The image-picking screen previews an "existing" image through an unreadable chain of single-letter calls whose meaning nobody can work out. Rewrite it with Glide's named API so the preview works the same as before and the code can be understood and maintained.

Today, when the intent carries an "existing" string extra, the screen passes that path through `g_2.a(this).a(imageFile).h().a(selectedImage)` and then shows `previewContainer`. With no extra, the container is set to GONE. The import and the method names are unclear, so I can't read from them which step loads, which decodes and which binds to the view. That is the whole problem: the behaviour is probably fine, but nobody can maintain it. The same cleanup is under way elsewhere, where fragment-manager and persistence calls get their real names back (`beginTransaction`, `replace`, `commitAllowingStateLoss`, `save`).

I'll write the chain as `Glide.with(this).load(imageFile).asBitmap().into(selectedImage)`. The `h()` step is probably the bitmap-only decode, so keeping `asBitmap()` matches the current behaviour: an animated image would show as a still frame. I'm not adding a wrapper helper. One direct call is clearer here, and the null check on the extra stays as it is. I still need to check that the Glide version the build uses supports `asBitmap()` after `load()`, since newer versions order those calls differently. A test should pin down two cases. With the extra set, the image is requested into `selectedImage` and the container is VISIBLE. Without it, the container is GONE.